The cursor class that reads SQL result rows is hard to follow because most parameters and locals carry names like s, s1, s2, i, j and l. That hides whether a value is a table name, SQL text, a row count, a column index or a buffer offset. The public flag that says whether CHAR data is encrypted is also called legacyProtocol, although it means encryption mode 2. I want names that say what each value is, and a flag name that matches StringCell's. Nothing the cursor sends, reads or returns should change.

Today the cursor works, but its names tell a reader very little. updateRow and insertRow build statement text in s1, with a separator in s2, from a table name passed as s. fetchRelative, fetchBlock and sendSeek all take a row count called i, while getStorageType, getRawColumnType and the other getRaw helpers take a column index that is also called i. readString walks the name buffer with i, j and l. A reader has to work out each meaning from how the value is used. The field legacyProtocol is set from protocol.getEncryptionMode() == 2 and passed to StringCell, which stores it in a field called encrypted. Its constructor parameter is xformBytes, so one fact goes by three names.

I plan a rename with no change in behaviour. The table name becomes table, statement text becomes sql, and the separator becomes separator. Row movement values become rows, column indexes become column, buffer positions become offset, and readString's bounds become end and index. executeStatement's count becomes parameterCount, and chainWarning takes reason and sqlState, in the order of SQLWarning's constructor. The field becomes encrypted, and StringCell's parameter gets the same name. I am keeping the existing structure and only making the names honest. fetchRelative's branching is subtle, and restructuring it at the same time would make the rename hard to check. I also update the comments that use the old names, such as the one in fetchRelative that talks about i - 1 and a negative i.

In readStatus and in the session and counter parts of readReply, each temporary is set once and used on the next line. I will pass the read calls straight into setCounter, setMessage, setPassword, setUser and setFlags. Each statement still reads before it sets, and the statements keep their order, so the reads come off the connection in the same sequence. The -1100 case still skips the message string. One point needs a look: the flags value used to go through an int local and will now be a short passed directly. If setFlags is overloaded on short, the call would bind to a different method. I expect there is only an int version, but I will confirm it.

The field is public, so renaming it breaks any code outside this class that reads legacyProtocol. I need to search the project for uses before committing. I also need to check that no new local shadows a field of the same name. Words like name, offset, sql and rows are common, and a clash would silently change what an expression refers to. The nearby fields I can see, such as bufferOffset, rowCount, placeholderCount and cursorName, do not collide, but I will check the rest of the class.

Other files are being cleaned up alongside this one in the same spirit. The procedure handler's listen parameter and argument locals get clearer names. DateCell's per-instance month table stops being named like a constant, and an extra temporary in its day-splitting code goes away. None of that should change how this cursor behaves.

Because the intent is zero change in behaviour, the tests should pin down current outputs. updateRow with b and c assigned should give "update t set b = ? , c = ? where current of" followed by the cursor name. insertRow should give "insert into t (b, c) values (?, ?)", and neither should send anything when no column is assigned. countPlaceholders should count zero for "{call p(?)}" and for "a = '?'", and one for "a = ? and b = '?'". fetchRelative's row folding should match the documented examples, and readStatus should consume the same fields with and without status -1100.